The shared-matrix helpers and a few related classes use cryptic names (mat1, rr, rc, zeroedmat, getMatrix1, plus clumber, printReduced and plsWtks elsewhere). It is hard to tell what they mean: which fields are capacity and which are size, or what the method returns. I want these renamed to self-explanatory names across the project, with no change in behaviour, so the code is easier to read and maintain.

In MatrixInt, getMatrix1 hands out one static instance, mat1. If its capacity, held in rr and rc, is smaller than the requested r or c, it allocates a bigger one, taking the larger of the old and requested sizes. It then sets rows and columns to the requested size and may grow the static zeroedmat buffer. Otherwise it only updates rows and columns. The doc comment already says a reused area is not cleared, and I leave that as it is. Matrix has the same scheme but clears the requested area with zeroedmat. The names hide all of this. I will rename rr and rc to rowCapacity and columnCapacity, mat1 to shared, zeroedmat to zeroRow, and getMatrix1 to getShared. In Matrix the doc comment names the fields, so it has to be updated in the same way.

This is a pure rename, so no logic changes: the same comparisons, the same max-based growth, and the same arraycopy clearing in Matrix. The call sites in Constraint must move to getShared. While I am at it, I will give the matching treatment to the other cryptic names: clumber becomes project (including its recursive calls and the callers in GraphNode), printReduced becomes projectConstraint (callers in GraphNode and Property), and plsWtks becomes tokensByPlace in IndexSelector. Any other references elsewhere in the project still need a search. A test should confirm that getShared returns the same instance when capacity suffices and a larger one when it does not, and that Matrix's reused area comes back zeroed.